Activities currently tell each other apart with bare numbers: 2014 marks the database item picker mode, 2022 is the filter picker's "request" result, and similar raw codes are used in the settings, sort, layout, country and barcode screens. Both the sender and the receiver must repeat the same literal, and nothing ties the two together. We want these codes named in one shared place, so a typo or a drifted value can't quietly break filtering or result handling.

Right now FilterItemSelectActivity reads the "fromActivity" extra and, when it is 2014, uses Config.dbFilterItems instead of the collection filters. This happens both when it builds the filtered items and when onBackPressed saves the checked rows. It always returns RESULT_OK with "request" 2022, and FilterActivity only marks changesMade when it receives that exact 2022. FilterActivity and FilterRecyclerAdapter repeat the same 2014 check on their side. If any one of these literals goes out of sync, the database filter path falls through to the else branch, or the result gets ignored. No error appears anywhere. That hidden coupling is the problem.

I'm moving the codes into a shared Constants object in the helper package, with names like DATABASE_ITEM_SELECT and FILTER_SELECT, and switching every sender and receiver over in the same pass. That includes FilterActivity's 2017 and 2019, plus the request codes for settings, sort, layout, country select and barcode. Per-file private constants wouldn't work, because the point is that both sides share one definition. I keep every numeric value exactly as it is, so behaviour doesn't change. 2043 and the 2046 default still stay literal for now and need a later look. To test it, check that the database-mode filter round trip still marks changes and reads from dbFilterItems.